Alert dialog definitions now live in their own alert-forms package under the core bases, and `AlertDialobObject` belongs there. Every screen, bottom sheet and helper that builds alert dialogs must resolve it from that location, so the app still builds and its dialogs keep working.

Right now this bottom-sheet file, like many fragments, view models and helpers, imports `AlertDialobOject` straight from `refactor.core.bases`, next to `Failure`, `Response` and `ComposeParams`. The dialog-related types are being grouped into an `alertforms` subpackage, so each caller needs an import that points there. Without it, every file that builds an `AlertDialobOject` fails to resolve it. I'm adding the new import in each affected file instead of leaving a typealias behind in the old package. That keeps the reference explicit and avoids a shim that would have to be removed later.

The old import from `core.bases` is still present in these files. I need to check whether a class by that name still exists there. If it does, having both imports under the same simple name is probably ambiguous, and one of them should go. The change reaches many files beyond this one, so I have to sweep the whole project for leftover references. A full build is the real test. It should pin down that every caller compiles against the `alertforms` type and that `showAlertDialog` calls still display the same dialogs.